In the comments list, the quoted-comment text size is set by passing a bare `0` as the unit to `setTextSize`. A comment has to explain that `0` means pixels. This is hard to read and easy to get wrong. The unit should be stated by name, with no change to how either the deleted or the normal quote renders.

In `CommentsAdapter`, the quoted-comment block checks `quote.isRemove()`. If it is true, it hides the streamer nickname, sizes `tvCommentSValue` from `R.dimen.s_13`, shows the "comment deleted" string and sets alpha to 0.5. Otherwise it shows the nickname, sizes from `R.dimen.s_15`, shows the content and sets alpha to 1.0. Both branches pass the literal `0` as the unit to `setTextSize`, and only the first branch has a comment saying this is `TypedValue.COMPLEX_UNIT_PX`. That magic number is the problem. The sizes come from `ScreenUtils.getDimension`, which probably returns pixels. If someone "fixes" the call to the one-argument overload, or to sp, the text would be scaled twice.

I'll import `android.util.TypedValue` and use `COMPLEX_UNIT_PX` in both branches, and drop the explanatory comment, since the constant now says the same thing. That constant's value is 0, so behaviour is identical. I prefer it to adding a second comment in the other branch, because a comment can drift out of date while a named constant can't. No other code has to change. A test, if one is wanted, would check that `tvCommentSValue.getTextSize()` equals the resolved `s_13` or `s_15` pixel value in each branch.